When a session has expired and two requests from the same screen both come back as expired, two expiry dialogs appear, but tapping OK on the second one probably no longer takes the user to the login screen. Each expiry dialog should lead to login, so the user is never left stranded.

showLoginExpired only shows its dialog when the saved static DialogHelper.context is non-null. Its button handlers probably read that same static field when they are clicked, not when the dialog is built. Clicking OK on the first dialog logs out, and something around that probably calls reset(), which clears the saved context. The second dialog is still on screen, but its button then has no context, so no LoginActivity starts. My fix is to copy the context into a final local when the dialog is shown and have the buttons use that copy. I prefer this to showing only one dialog or to not resetting, because the reset behaviour stays as it is and each dialog can still do its own job.

The test logs in and calls StubServer.passDays(31). It sends twice from FeedbackActivity and waits until two dialogs are showing. It then clicks R.id.ok on each one and asserts that two LoginActivity starts follow.